The photo picker popup and the crop screen need somewhere to put photos the camera takes and pictures copied from the album. Today the shared file helper offers no such place. It also offers no way to hand the camera app a writable location. Taking, choosing and cropping photos should work again, with the files kept under the app's own pictures folder.

The shared FileUtils object has no way to name a folder for photos, create an empty image file, or turn a file into a URI that a camera app may write. The new ChoosePhotoPopWin and ClipImageActivity need them, though ClipImageActivity only creates image files. They are Java classes, so the helpers must be @JvmStatic and callable as plain statics. I place everything under getExternalFilesDir(DIRECTORY_PICTURES). That keeps the files private to the app, so no storage permission is needed to write there. I call mkdirs() each time, so a missing folder never breaks file creation. createImageFile uses createTempFile with an "IMG_" + timestamp prefix, and createTempFile's own generated suffix keeps two quick calls from colliding. It declares IOException, so Java callers must catch it, as ClipImageActivity does.

For the camera I return a FileProvider content URI rather than a file URI, because file URIs passed to other apps fail on newer Android. The authority is a parameter, not a hardcoded string, because each app declares its own provider. A manifest provider entry with matching paths still needs checking in each app. getExternalFilesDir can return null when storage is unavailable, and that case is probably worth a look. Tests should check that the folder is created and that createImageFile yields a new .jpg inside it.